The minus-balance endpoint deducts whatever amount it is given. A negative amount increases the user's balance, and an amount larger than the balance drives it below zero. Both kinds of request should be refused and leave the balance unchanged.

Right now handleMinusBalance runs "update balance_tb set balance=balance-? where user_name=?" and treats exactly one updated row as success. The only thing that can make it fail is an unknown user name. Nothing checks the sign of the amount or compares it with the current balance.

I could read the balance first and check it in Java. That opens a window between the read and the write, though. Instead I'll put the guard in the same UPDATE: "and ? between 0 and balance", binding the amount a second time as parameter 3. BETWEEN is inclusive, so an amount of zero, or exactly the whole balance, is still accepted. A rejected request then updates zero rows. It goes down the same updated != 1 path as an unknown user, so it probably gets the same error response; I should check what that path returns. The test should deduct 250, then try -1 and try one more than the remaining balance, and assert that the queried balance still reflects only the 250 deduction.